The property file configuration that this check hands out splits every value on commas. LDAP DNs such as cn=manager,dc=office,dc=example come back broken into lists. The checks' own configurations keep such values whole. Values read from the property file should come back exactly as they are written, so LDAP settings and other checks see full DNs.

Right now getPropertyFileConfiguration builds a PropertiesConfiguration straight from the File under catalinaBase. That constructor loads right away with the default list delimiter, the comma. So any DN in the file turns into a multi-valued property, and getString returns only the first piece. The checks' configurations keep commas, so the same key reads differently depending on which configuration a caller uses. I can't turn off delimiter parsing after loading, because the split has already happened. So I create an empty PropertiesConfiguration, call setDelimiterParsingDisabled(true), then setFile and load() myself. A ConfigurationException is still caught and returns null. I'm updating the javadoc to say "missing or cannot be parsed", because load() on a file that doesn't exist probably throws too, and that is worth checking.

Any caller that saves this configuration back should also keep DNs intact, and that still needs a look. A test should write a file whose ldap.managerDn holds cn=manager,dc=office,dc=example. It should run the LDAP check through the panel, then reload the file with plain java.util.Properties and assert that the DN is unchanged.